On the log-in screen, the button component does not get the intended background and text colours. It is handed theme attribute ids where it expects colour resource ids. It should follow the app theme's colours, including when the theme changes, so the button looks the same as elsewhere.

In the log-in binding, the button component is set up with `setColorAttr(R.attr.buttonComponentBackground)` and `setVisibilityValue(R.attr.buttonComponentTextColor)`. An attr id is only an index into the theme. If the setter resolves it as a colour resource, it gets the wrong value or fails to resolve at all. The name `setVisibilityValue` is unclear to me given that it takes a colour. I won't change its role here, but I'll check what it does with the id. Resolving the attribute against the theme at call time is one option. Pointing at theme-backed colour resources is simpler and keeps the setters unchanged, so I'll use `R.color.theme_buttonComponentBackground` and `R.color.theme_buttonComponentTextColor`.

These values come from the binding expressions, so the layout that feeds them has to change too. The two colour resources need to exist, probably as colour state lists that point at the attributes, so the theme still drives them. Other screens that pass attrs to these setters need a look as well. A test should check that the button's rendered background and text colour match the theme values under both light and dark themes.